On the exchange offer screen, picking an item for a swap after an earlier pick should replace the earlier item's pictures. Today that fails when the newly picked item has no pictures. The pager and the dot indicator keep showing the previous item's images, so the offer appears to show the wrong goods. When an item with an empty gallery is picked, the picked-item gallery should become empty, with no dots. Picking an item with pictures afterwards should show only that item's pictures and dots.

In ExchangeSwapActivity, setExchangeImages returns at once when pic_list2 is null or empty. The clearing of imgview_list2, fileimage_list2 and imageCircleViews2, and the removeAllViews on imageCircleView2, all come after that check. So an empty pick never reaches them. The previous pick's views, dots and the adapter on vp_img2 stay in place, and the stale gallery shows under the new item's name.

I want the clearing to happen first, before the empty check. In the empty case I also set a fresh ProductDetailImageAdapter over the now-empty lists, so vp_img2 really shows nothing. Clearing the lists alone could leave the old adapter with cached pages and a stale count unless it is notified. A new adapter also matches how the non-empty path probably ends, and it gives the test a signal: the adapter instance changes. The null case needs care. Clearing only touches the activity's own lists, never pic_list2, so null is fine.

The test already picks an item twice and checks that the second pick replaces the first. I extend it to three picks: my item, then the covered row 0 whose gallery is empty, then my item again. The existing wait for a changed vp2 adapter covers every pick, including the empty one, because a new adapter is set there too. After each pick I check the dot container's child count: 0 after the empty pick and 2 otherwise. The old standalone assertion on the dots after the loop is no longer needed. The final checks on the item name, a page count of 2 and the layout params stay as they are.